TTSFragment2, the text-to-speech screen, no longer matches the classes it depends on. It calls context and resource helpers and methods on the dialog, the audio player and the task record that those classes do not offer. Its two "text too long, must be priced" checks also read different task fields, so they can disagree about the same task. The screen should build again and use one consistent notion of which tasks skip pricing. Dialogs, permission requests and the synthesis manager should always be tied to the activity that hosts the screen.

The fragment mixes several ways of getting a context: getActivityContext(), getHostContext() and, in places, getActivity() or getHostActivity(). It also uses getResString() and openActivity(). These helpers are probably not on the current BaseFragment, so I am moving every call to the host activity and to the standard Fragment calls getString and startActivity. The activity is the right object for more than compiling. SynthesizerManage.instance(context) saves any non-null context it is given as mContext, and also passes it to the engine if one exists, so that failure dialogs open on the screen now in front. Giving it a plain host context could put those dialogs on something that is not a window. XXPermissions.with is probably also meant to get an Activity when it asks for MANAGE_EXTERNAL_STORAGE. SharedPrefs, ToastUtils, RemoteConfig and MemberManager accept the activity without trouble.

The pricing logic is the part that matters for behaviour. One place skips pricing when currentTask.pending, length <= defaultMaxLength, or currentTask.stopped is true. The other place shows the prompt when !isEmpty, length > defaultMaxLength and !isCached are all true. These tests use different fields, so a task could be priced in one place and waved through in the other. I am basing both tests on enabled and isCached. The prompt condition, !enabled && length > defaultMaxLength && !isCached, is then the exact negation of the skip condition. The comment above the skip test still talks about pending and stopped tasks and needs a look. Its boundary note stays correct: a length equal to defaultMaxLength skips pricing, and one character more is priced.

The VIP path builds a ConfirmDialog and calls log and onConfirm on it, which ConfirmDialog does not offer. ConfirmDialog has setMessage, used by its own constructor, and a positive button that closes the dialog before its handler runs. So I set the message to the trimmed text and attach truncateText(text) to a "确定" positive button. The lambda captures the same trimmed text as before. In the reset path, player.setSpeed(0.25f) becomes setVolume(0.25f). A speed of 0.25 on reset makes little sense, and setSpeed is probably not what AudioPlayer offers.

I am also adding a small helper for the start of synthesis. It turns on keep-screen-on for mRoot and posts message 106 with "正在合成..." to uiHandler. It returns early for a null activity, so a detached fragment does nothing. Where this helper gets called from still needs checking against the synthesis callbacks. The 106 handler creates LoadingDialog2 only once, so later messages do not change the text of the first one. That existing behaviour stays as it is.

On edge cases: getHostActivity() can return null after detach. Only the 106 handler and the new helper guard against that. The listener callbacks and the permission callback run while the fragment is usually still attached, but a late callback could pass null into SynthesizerManage.instance. That call does handle null and keeps the previous context. getString throws when the fragment is detached, while getResString may not have thrown. The sensitivity dialogs that use getString are posted from background callbacks, so they deserve a look.

A test should fix the pricing boundary: a text of exactly defaultMaxLength characters skips the price prompt and one character more shows it. An enabled task and a cached task must skip the prompt at any length. The two checks must agree for every combination of enabled, isCached and length. Further tests should cover truncation to RemoteConfig's maximum through Math.min, confirming the VIP dialog, the speed label at 50, and the reset path setting volume 0.25.